On a visit day's edit screen in Tour Plan, the list is wrong. Instead of showing only the micro unions already planned for that day, it fills up with every micro union of the rep's sales area. The "+" picker also offers unions that are already on the day. Removing a row does not reliably act on the row that was tapped.

The screen should list only the day's own micro unions. "+" should offer only the area's unions not yet on the day. Removing a union should delete it and drop that row. Submitting should store exactly the remaining set.

Today VelraLioViewModel fetches the sales area's micro unions in init. It emits them as LoadZenvoTec on eventFlow, and the fragment's collector adds them to visitedAreas, which is the list the adapter shows as the day's rows. So the area's whole catalogue ends up looking like the plan for the day. The day's own details take a separate route: detailsCallback emits an ActiveDayEvent, and the fragment only copies the details into selectedAreas. Those details never become rows. On "+", CloseEvent2 appends the fetched unions to loadedItems and sends all of them to the picker, with no filtering against what the day already holds.

The fix is to separate the two roles. The area fetch should feed only loadedItems, the pool the picker draws from, and never visitedAreas. I plan to collect it through a small collector on the view model side; PlanItemsAppender is probably the right fit. The day's own details should become the rows. detailsCallback will hand InitActiveDayDetails straight to zenvoTecHandler, which probably builds rows from MtpDayDetail, instead of taking a round trip through eventFlow. That round trip also had a timing hazard: eventFlow keeps no replay, so anything emitted before the collector is active is lost. Calling detailsCallback before the adapter is set up and given its first list means the rows already exist when the list is first shown. With both routes gone, UpdateDayZaltaRoState has no users left and can be deleted. The fragment's collector then only forwards ZaltaRoEffect to VelraLioCollector.

For the picker, CloseEvent2 should stop emitting the raw fetched list. Once loadedItems is filled, it will run LoadMicroUnionsLambda again, which presumably offers only the unions not already on the day; I still need to check that it does. If nothing is loaded, it emits AppComponent. This reuses the existing path instead of adding a second filter in the fragment.

Removal is the subtle part. The adapter was handed visitedAreas itself, so submitting a list that changes in place gives the diff nothing to compare. NotifyActiveDayDetailsChange also rebinds rows right after submitList, before the asynchronous diff has applied, so a row's remove tap can hold a stale position. I'll give the adapter copies: visitedAreas.toList on setup, and a copy of effect.items on each change. The notifyItemRangeChanged over the adapter's current itemCount moves into submitList's commit callback, so in-place edits such as a shift change still redraw, and every row binds its current position. The comments in the view model and fragment that describe the shared list have to be rewritten to match.

Edge cases: a null detail list should add no rows. A day with no details should show an empty list while the picker still offers the whole area. If the view is recreated, the rows still come from visitedAreas, and the area is fetched only once per view model.

The test should start from a draft plan with day 5 set to a visit and one detail for Dhanmondi (3001). On the edit screen it should find exactly one row, Dhanmondi, with two unions loaded for the area. "+" should offer only Mirpur Union. Picking it should give two rows. Removing the first row and confirming the dialog should delete Dhanmondi's tour_day_details record on the server and leave one row, Mirpur. Submitting should store only 3002 for the day. To share the draft plan setup with the existing leave test, I'll move it into a helper that returns a lookup for a given day.